The label field DAO and its sibling DAOs in the model package are written against base and helper types whose names are unclear single letters: a base class `a_2`, a property type `e`, a config type `c.a_2`, and statement methods like `c()` and `a(...)`. They do not line up with greenDAO's documented API. The code is hard to read and maintain, and it is fragile against the library we depend on. I want these DAOs written against greenDAO's public, named API, with entity-typed method signatures. Their behaviour must stay the same: the same table, columns, null handling, key assignment and entity reading.

Right now the label field DAO extends `org.greenrobot.greendao.a_2`. It declares its column properties as instances of a type called `e` and takes a config of type `org.greenrobot.greendao.c.a_2`. Every override works on `Object`: `a(SQLiteStatement, Object)`, `a(b_2, Object)`, `a(Cursor)`, `b(Cursor)`, `a(Object, long)`, `b(Object)` and `a(Object)`. Each body that takes an `Object` casts it to `LabelField` before doing anything. The bodies themselves are straightforward. They clear bindings, bind id, labelId, key and value at indexes 1 to 4, read id from column 0, and build a `LabelField` from columns 0 to 3. They also write the insert row id back into `entity.id`. Only the names are the problem. Nothing tells a reader which base method each override satisfies.

The fix is to extend greenDAO's `AbstractDao<LabelField, Long>` and use its named collaborators: `Property` for the properties, `DaoConfig` for the constructor, and `DatabaseStatement` for the second bind overload. Each override then takes the library's own name and signature: `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey`. The statement calls become `clearBindings`, `bindLong` and `bindString`. I am choosing this over simply renaming methods on the current base, because the generic base lets the compiler check entity and key types. The `Object` signatures can't give us that.

With the typed signatures, visibility has to match the base class. `bindValues`, `updateKeyAfterInsert` and `hasKey` are protected there, so they become protected here. `readKey`, `readEntity` and `getKey` stay public. `readKey` and `readEntity(Cursor)` also gain the `int offset` parameter the base declares. I'm keeping the method bodies as they are, including their column reads, so this stays a pure API move and not a behaviour change. The existing `(LabelField) obj` casts become redundant. They are harmless, and I'll leave them so the edit stays focused.

`AbstractDao` also declares members the current base apparently didn't require of this class. The first is the overload that fills an existing entity from a cursor. I'll implement it to mirror the constructing `readEntity`. It sets id from column 0 with a null check, labelId from column 1, and key and value from columns 2 and 3 with null checks. The second is `isEntityUpdateable`, which I'll have return true so the entity can be refreshed in place. The two read paths must agree column for column, or a refreshed entity will differ from a freshly loaded one.

This cannot be done one file at a time. The batch, label and receipt format DAOs make the same move, and so does anything else in the package built on the old base. The session or master class that constructs these DAOs with a config object probably needs to pass a `DaoConfig` now. That, and any callers that used the short method names directly, still need a look across the project.

A test should insert a `LabelField` with null id, key and value. It should check that the id is written back and returned as the key, and that `hasKey` becomes true. Loading the row should return null key and value, not values left over from a previous bind. A second case should load an existing entity through the fill-in-place `readEntity` and confirm all four fields match what the constructing path produces. A last case should insert two entities in a row to confirm that clearing bindings keeps one entity's values out of the next.